The helper class behind photo capture and picking has an opaque name, C5_2. Its callers include the KYC document scanner, the camera/gallery choice rows, and the camera-permission path. The name says nothing about what the class does, so this code is hard to read and maintain. The class should get a descriptive name, and everything should behave exactly as before.

C5_2 in the mlkit_vision_face_bundled package gathers the picture-source helpers. In KycScreen, its `d` method wraps a Bitmap callback that uploads the scanned KYC image. Its `c` method turns a Context and uri into a Bitmap. `e` launches the camera once CAMERA permission is granted. `b` renders the camera and gallery option rows, and `a` is another composable taking three actions. None of this shows in the class name, which makes reading call sites like `C5_2.d { bitmap -> ... }` guesswork. I'm renaming the class to PictureSources, since all of it deals with where a picture comes from. This is a pure rename: the method names, signatures and behavior stay as they are.

Every importer has to follow, including KycScreen, MapEffectHandler, ViewModelActions, ParameterizedAction (and the class reference in its doc comment), TaskRunner and ContentSlot. Any other references probably still need a search. No logic changes, so tests only need to confirm the build compiles and that the scan, gallery and camera flows still deliver bitmaps as before.